The one-shot LiveData event wrapper currently comes from several scattered packages (event.Event, Event2, app.event.Event, e7.Event and others). View models and observers should all use a single shared event type, so a posted event means the same thing everywhere and can be consumed the same way.

In RegisterViewModel, resultState and events wrap their payloads in event.Event, written with its package because the view model's own nested Event sealed type hides the simple name. The same wrapper is spread under other names across the code: Event2 in the click handler and the paywall, app.event.Event in the quality-improvement view model, e7.Event in dispatch7. Observers that move between screens probably have to know which one they are holding. I'm moving everything onto fr.m6.m6replay.viewmodel.Event.

Here, the clash with the nested Event stays, so an import would not work. I keep the fully qualified name, as LoginViewModel, EditProfileViewModel and DeleteProfileViewModel do. Where a Kotlin file already relied on the name Event2, an import alias keeps its call sites unchanged. The public types of result and events change, so the fragment observing them probably needs its imports checked. A test should post an AccountUpdate through result and confirm it is delivered once through the shared wrapper.